In the winners chooser dialog, focus and the keyboard misbehave. Clearing the search moves focus to the name field even when the search never had focus, and hiding the soft keyboard looks at the activity's focused view rather than the dialog's. The keyboard should reliably hide, and focus should stay where the user left it.

Right now, when the search is reset, I set the query to empty, install a one-shot `setOnQueryTextFocusChangeListener` that calls `editText.requestFocus()`, and then call `clearFocus()`. The listener is installed whether or not the search field actually has focus. If it doesn't, `clearFocus` probably fires no focus change, so the listener stays attached. The next time the user taps the search field, the focus gain triggers it and jumps focus back to the name field. The fix is to install the listener only when `searchView.hasFocus()`. I still call `clearFocus` either way.

The keyboard-hiding code uses `activity.currentFocus`. Because this is an `AppCompatDialogFragment`, the dialog has its own window, so the activity's focused view is the wrong one, or it is null. I'll use `dialog?.currentFocus` and fall back to `editText` so there is always a window token to pass to `hideSoftInputFromWindow`.

A test should check three things: focus moves to the name field after a reset while the search is focused, a later tap on the search field keeps its focus, and the keyboard hides from within the dialog.